The class in com.alibaba.mobileim that keeps a session id arriving before the IM accounts exist is named a_2, and its setter is just a. Readers of YWComponent's login flow and of YWSDK cannot tell what these calls do without opening the class. Give the holder and its setter descriptive names so the session-id handoff reads clearly. Behaviour must stay the same.

YWComponent fetches the session id from sessionService.getSId(). When mWXAccount exists it gets the id, and when it is null the id goes to a_2.a. The same happens for mOpenAccount. The class comment on a_2 says it holds the id so an account created later can start with it, and YWSDK does read a_2.sessionId when it builds its LoginManager. The logic is fine. The trouble is that the names a_2 and a say nothing, so the comment in YWComponent has to explain them. I will rename the class to SessionIdHolder and the method to setSessionId. I considered moving the field onto YWSDK or LoginManager, but that changes structure and possibly when the value is read, so a plain rename is the least risky choice.

The volatile static field keeps its name, sessionId. That means YWSDK only needs its reference updated. The import in YWComponent and the comment that mentions a_2.a also change. I still need to search the whole project for any other use of a_2, including reflection or proguard rules. No behaviour changes. A test should check that setting the id before YWSDK is initialised still yields a LoginManager that carries that id.